GroupLayoutController's section classes are being renamed. The patients sort button's click listener still refers to the old section type and the old path back to the controller. It needs to follow the renamed members section so the project compiles and the button keeps working: log the press, reset the toggle, open the sort dialog.

PatientsSortListener holds a GroupLayoutController.PatientsSection. Its onClick reaches the shared state through section.controller: app.logAction for logging, controller for the SortStyleDialog owner, and app.mainActivity for the dialog's activity. Inside GroupLayoutController the sections are being renamed. PatientsSection becomes MembersSection, and each section's back-reference to the grid is now called grid instead of controller or outer. After that, this listener no longer compiles. The same mechanical update is going into TasksEditListener, GroupEditListener, GroupDeleteListener and SortSensorsClickListener.

I'm keeping the fix to a retype plus a path rename: section.grid.app and section.grid.controller. The behavior stays the same. The same log call, the sortToggle reset and the same dialog arguments (nulls and true) remain. I'm not renaming the listener class or R.id.tbPatientsSort. Other code probably constructs the listener by name, and the ID is tied to layouts. The unused ctrl constructor parameter stays for the same reason. Any remaining callers that pass the old section type still need a look. A test should click the toggle and check that the press is logged with tbPatientsSort, the toggle ends unchecked and the dialog opens.